This binder and several related classes (the account, logout, user-info, achievement and quality-test binders, plus the change-pay-password screen) refer to their in-flight request handles and threading through short, unclear names such as `b_2`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from reading which thread a request runs on or where its result is delivered. These should be written with the reactive library's normal, readable disposable type and scheduler names. Behaviour must stay the same: the work runs off the UI thread, results arrive on the main thread, and the one-request-per-slot guard keeps working.

Right now the card binder keeps three fields, `accountDisposable`, `avatarDisposable` and `downloadDisposable`, all typed as `b_2`. Each load method (`loadParentCard`, the download-URL loader and `loadParentAvatar`) starts a request only when its own field is null. That matches the class comment: each slot blocks only repeats of its own request. Every chain calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. The account and download chains also `flatMap` through `ResultUtils::processorResult`. The avatar chain `map`s through `parseAvatar` instead.

The problem is only readability. Nothing in the names tells a reader what they are. From the pattern, `b_2` is almost certainly the disposable returned by `subscribe`. The two scheduler calls are probably the I/O scheduler and the Android main-thread scheduler, since the callbacks touch views such as `ParentCardView`. I'll still confirm that before swapping them, because a different scheduler here would quietly change threading. The plan is to import `Disposable`, `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered a shared helper or transformer that applies both schedulers. I'm not doing that because the chains differ: two `flatMap` and one `map` sit between the scheduler calls. This pass is meant as a pure rename.

The operator order and the null-check guards stay exactly as they are. I'm not changing which callback clears which field. The success and error handlers are probably what reset the slots to null, and I leave them alone. The same substitution has to go into every class that uses these names: `ChangePayPasswordHomeActivity`, `LogoutBinder`, `UserInfoDataBinder`, `TeacherAchievementDataBinder`, `QualityTestTipsDataBinder`, `StudentAccountBalanceDataBinder`, `AccountDataBinder` and others. A class that is missed keeps compiling against the old names, so I'll search the whole project for every remaining use of them.

A test should pin down three things. The request runs on a background thread, and the result callback runs on the main thread. A second call to any loader while its own request is pending does not start another request. The three slots in this binder stay independent, so a pending avatar request does not block an account or download request.